Leaving a level by pressing Home, taking a call or switching apps stops the game's drawing, but the engine run loop and the background ambience go on playing while the game is out of view. When the player comes back, both loops should pick up where they left off. This should hold across all level activities.

In onPause, ALevC only calls animacja.pause(), which joins the render thread. The MediaPlayers so_sel_car_run and so_env_back are looping sounds, and nothing pauses them, so they keep playing after the activity leaves the screen. onResume only restarts the drawing. My fix: in onPause, pause whichever of these two is playing and keep a note of it, then in onResume start exactly those again. I keep a list rather than starting both unconditionally. A loop that was not playing when the level paused, for example before the engine started or after a crash sound stopped it, must stay silent when the level resumes.

I skip this when isFinishing() is true. A finishing level presumably releases its players somewhere else, so a later start() call would be wrong. That release path still needs a look to confirm it. onResume clears the list after starting the loops, so a second pause/resume cycle starts from an empty list. The same edit goes into every level activity that owns these two players. A test should check three cases: a loop that was playing resumes, a loop that was silent stays silent, and nothing is collected on a finishing pause.